In the line-ending converter, the local copies of `FileOperations.interruptFlag` are named just `flag`. That hides what the value means where it is checked inside the conversion and listener loops. The name should say it is the interrupt flag, and behaviour should not change.

Both `convertLineEndings` and `fireFileConverted` copy `FileOperations.interruptFlag` into a local called `flag` at the start of the method. Later they test it: in the line loop it toggles `Event.eventToggle` and breaks after the target delimiter is written, and in the listener loop it breaks after the current listener gets `fileConverted`. At those checks, a bare `if (flag)` gives no hint where the value comes from, so the reader has to scroll back up to the declaration. I'm renaming the local to `interruptFlag` so it matches its source field and reads clearly at each use.

This is a rename only. The value is still read once per method, the conditions and loop exits stay as they are, and nothing outside these two methods can see the locals. I'll check that `interruptFlag` doesn't shadow anything these methods rely on. Other places that copy the same field probably deserve the same rename, which needs a look. No new test is needed. The existing conversion and listener tests should pass unchanged.